The base module's phone helper no longer compiles once the utilcode library is at version 1.30.7. That release no longer has the combined phone-status call or the silent SMS send. Its dial, call and send-SMS helpers also no longer return a boolean. The wrapper has to build against 1.30.7 again. Callers should still get a readable phone-status summary and a way to send an SMS with no screen, so screens that depend on these helpers keep working after the library upgrade.

BaseUtilsPhone is a thin pass-through over com.blankj.utilcode.util.PhoneUtils. getPhoneStatus returns PhoneUtils.getPhoneStatus(). dial, call and sendSms return PhoneUtils' boolean. sendSmsSilent forwards to PhoneUtils.sendSmsSilent. In utilcode 1.30.7, getPhoneStatus and sendSmsSilent are gone and dial, call and sendSms return nothing. So each of these methods breaks in one of two ways: the method it calls no longer exists, or it returns a value that no longer exists.

For getPhoneStatus I build the string myself from getters PhoneUtils still offers: getDeviceId, getIMEI, getIMSI, getPhoneType and getSimOperatorName, one "Name = value" per line. It won't match the old text exactly, so any caller that parses it probably needs a look. The method keeps its READ_PHONE_STATE annotations. For sendSmsSilent I go to the platform directly with SmsManager.getDefault().sendTextMessage, passing no service centre and no sent or delivery intents. That keeps the SEND_SMS requirement and keeps the call fire-and-forget. I don't write my own intent-based replacement, because the library still covers the dialer and messaging-app cases.

dial, call and sendSms become void and simply forward. I could return a fake true, but that would claim a success nobody checked. Any caller that used the boolean now fails to compile and needs adjusting, so those call sites need a look. A test should check that the status string contains each labelled field on its own line. It should also check that dial, call and sendSms forward the number and content unchanged.